Tapping the heart on the asset view screen changes the icon and the favourite state right away, before the server has replied. If the request fails or comes back with anything other than success, the heart keeps showing the new state even though nothing changed on the server, so the user is misled about what is saved. The heart and the stored favourite flag should go back to how they were whenever the add or remove does not succeed. Each tap should also be judged by the action it actually asked for, even if the user taps again before the first reply arrives.

At present the heart's click handler flips `customHeart`'s drawable and `Global.isfav` first, then starts an `AsyncFav`. `postFavData` reads the activity field `checkAddorDeleteFav` to choose the add or delete endpoint, and `onPostExecute` reads it again to decide whether to remove the local record. Nothing reverts the optimistic flip when the reply is not "Success". A null status after a failed request simply throws on `result[0].equalsIgnoreCase`, and the catch absorbs it, so the icon stays wrong.

Reading the shared field at two different times is also a problem. If the user taps again while a request is still in flight, the field may already hold the next tap's value. Then a rollback, or the endpoint choice, could use the wrong direction. So I want each `AsyncFav` to take its own copy of `checkAddorDeleteFav` when it is created and pass it to `postFavData` as a parameter. This is cleaner than keeping a separate "previous state" field on the activity, which would have the same overlap problem. Because `postFavData`'s signature changes, any other caller probably needs to be updated too, and that needs a look.

In `onPostExecute` I add a check before the existing status handling, written as `"Success".equalsIgnoreCase(result[0])` so that a null status counts as a failure instead of throwing before the rollback runs. On failure, `Global.isfav` is set to the opposite of the captured flag, and the drawable is set back to `favourite` or `favourite_select` to match. This assumes the flag is true for an add. I should confirm that in the click handler. A test should cover a failed add and a failed remove (both restore the prior icon and `isfav`), a null status, and two quick taps where the first fails.